In the editor test, the step that writes a wide PNG spells out java.io.FileOutputStream in full, while the rest of the file uses imported names next to java.io.File. I want that reference brought in line with the file's style so the test reads consistently. Behaviour must not change.

The test class EditorJobsTest already imports java.io.File. One test builds a 5000 by 1000 blue bitmap and compresses it as a PNG into a sibling file of the photo. It does this through a try-with-resources block that names java.io.FileOutputStream in full, both for the variable type and for the constructor. That is the only fully qualified type in that area. It reads like a leftover, and it makes the line longer than it needs to be. The fix is to add an import for java.io.FileOutputStream beside the existing java.io.File import and use the short name in the block.

Before adding the import, I should check that nothing else in the file already declares or imports a FileOutputStream that would clash. Nothing at runtime changes: the stream is still closed by the try block, and the scan of the parent directory still follows it. No new test is needed. The existing wide-image test passing unchanged is the check.